The live-score and scorecard adapters (recent balls, commentary, batsmen, bowlers, batting, bowling) each repeat the same inflate, bind and count code with only the cell values differing. Each adapter should state only its layout and its values, so the row logic lives in one place.

Today RecentAdapter extends RecyclerView.Adapter<ScoreRowHolder> and holds its own list. It inflates match_recent_item_cbb in onCreateViewHolder, calls holder.bind with the item's getValue() in onBindViewHolder, and returns items.size() from getItemCount. The other score adapters have the same shape and differ only in layout and in what they pass to bind. BattingAdapter also sets the note line to the how-out text. Because the boilerplate is copied six times, a fix to binding would have to be made six times. The Context parameter to the constructors is unused, but I keep it so callers need no change.

I am pulling the list, inflation, binding and count into an abstract generic base, ScoreRowAdapter<T>. It takes the list and a layout id. Subclasses give an abstract cells(T) that returns the values in cell order, and an optional note(T) that defaults to null. That is less code than a helper object or per-type holders, and it keeps the cell-index convention in one place. For RecentAdapter the constructor passes match_recent_item_cbb, and cells returns a single-element array holding getValue().

The recent layout probably needs checking. It has to hold a view that the base holder's first cell finds. A single-cell layout should also not break when cells beyond the first are missing, and likewise when there is no note view. A test should bind one recent item and check that only the first cell shows its value. It should also check that rows with a null note leave any note line hidden.